The code base carries many casts that do nothing: View results of findViewById or inflate cast back to View, and pixel values cast to int when they are already int. These cause redundant-cast warnings in the IDE and build, which bury real problems and make view setup code harder to read. They should be cleaned up across the project without changing any layout or behaviour.

In MessageListItem, the setup code casts the result of findViewById for cell_account_color to View. findViewById already returns View, so that cast does nothing. The icon margin code casts iconLeftMargins[index] to int before passing it to DisplayUtils.toPixels. That cast is only redundant if the array already holds ints, or if toPixels takes the element type directly. I still need to confirm this. If the array holds floats and a float overload of toPixels exists, dropping the cast would stop truncating the value and could shift the unread and answered icons slightly. The aim here is zero behaviour change, so that check comes before anything else. Casts that narrow to a real subtype, such as ImageView, LinearLayout or TextView, are required and stay.

The same pattern appears elsewhere. MailFolderList, MailMessageList, MailAccountSetupWizardMain and MailMessageView cast to View. EditTextAddress wraps DisplayUtils.dpToPx in (int), which is redundant only if dpToPx already returns int, so that needs confirming too. The (int) on screenWidth times 0.6 or 0.5 is a real double-to-int conversion and must remain. There is no logic to test beyond a clean compile with the redundant-cast warnings gone. A quick visual check of the message list icon margins would confirm that nothing moved.